Several world-generation procedures, including the island plant one and the city one, swap one block for another and try to keep the old block's property values. Today the project does not build cleanly because of how this carry-over loop passes those values on. The compiler rejects the call that applies each old value to the new block state. I want these procedures to compile again, and the behaviour should stay as it is. That means same-named properties carry over, names the new block lacks are skipped, and values the new block rejects are dropped.

Each replacement site follows the same pattern. It reads the old state with func_180495_p and walks its property map with func_206871_b. For each key it looks up a same-named property on the new block through func_176194_O().func_185920_a. If that property exists and the new state has a value for it, it calls func_206870_a with the looked-up property and the old value cast to a raw Comparable, inside a try/catch that swallows rejections. In this file the pattern appears four times. The problem is the local declaration `Property<?> _property`. The setter is generic over the property's value type, so the wildcard gets captured as a fresh, unknown type. A raw Comparable argument is then not known to fit that captured type, and the call probably fails to type-check.

One fix would be a small generic helper that captures the wildcard and casts the value to that type. That is cleaner in principle, but it would add a new method to every procedure file. Other procedures already declare the looked-up property as a raw `Property` and compile that way, for example the wild west one. I'll declare `_property` as a raw `Property` at each site. That turns the call into an unchecked invocation and matches the existing style. The (Comparable) cast on the value stays. Runtime behaviour is unchanged: a type or value the new block doesn't accept still throws inside the try and is ignored, and a null lookup is still skipped by the existing guard.

The same edit is needed in the city generation procedure, which has many copies of the loop. The wild west procedure already uses a raw `Property`, but it passes `entry.getValue()` with no cast, and I'll add the (Comparable) cast there for consistency. Any other procedure using the pattern probably still needs a look. For testing, the first check is that the build compiles. Beyond that, a replacement should keep a shared property's value, skip a property the new block lacks, and leave the new block's default when the old value is rejected.